Some code reaches the main activity's app bar through its binding under the lowercase name `appbar`, the name that HomeBinding clears. MainActivityBinding2 only offers `appBar`, so that code cannot find the app bar. The same app bar should be reachable under both names.

MainActivityBinding2 has one final field for the app bar, `appBar`, set from the constructor parameter of the same name. Other callers, probably including whatever clears HomeBinding's references, expect a field spelled `appbar`. Renaming `appBar` would break every current caller of the camel-case name. A second public final field `appbar`, set in the constructor to the same reference, keeps both spellings working. Both fields point to one view, so they cannot drift apart.

The class comment says every final field has to be set in each constructor. So if another constructor exists, it needs the same assignment, and I still need to check for one. Assignment order has no effect, so the new line can sit next to `this.appBar = appBar`. A test should build the binding and check that `appbar` and `appBar` are the same instance.